BizUtil hard-codes raw integer resource IDs for the notification layouts and uses magic strings and numbers for the unknown-sources setting and the SDK check. These literal IDs break silently whenever resources are regenerated. Replace them with symbolic references so the code stays correct and readable.

Right now getLayoutResId returns 2130903048 when the SDK level is at least 9, and 2130903047 otherwise. These are raw generated IDs that only match the layouts by accident of the current build. If any resource is added or reordered, they will point at something else with no compile error. The same kind of literals show up elsewhere in the app for drawables and colours, and those get cleaned up alongside this. getUnknownSourcesSetting passes the literal "install_non_market_apps", and getManufacturer spells out android.os.Build even though Build is already used without qualification.

I'll use R.layout.publicite_notification_9 and R.layout.publicite_notification. That means importing com.valrevio.mirror.R, and I should confirm both layouts exist under those names. I'll also use Build.VERSION_CODES.GINGERBREAD, which equals 9 and keeps the comparison the same, and Settings.Secure.INSTALL_NON_MARKET_APPS, which is the same key. Behaviour shouldn't change. A test should check that getLayoutResId picks the _9 layout at GINGERBREAD and above and the plain one below it.